Tapping the audio download button in the listening exercise screen stops working for good if the first tap hits "no storage" or "no network". The button silently ignores every later tap, even after the user fixes the problem. The user should be able to retry the download. Separately, switching audio should fully stop playback-related progress updates when the player is released.

Right now the click handler sets `downloading = true` as soon as it sees the flag is false. That happens before the external storage state is checked and before `NetworkUtils.isConnected`. If storage isn't mounted, or there's no network, we show a toast and return, but the flag stays true. Because of the `if (!downloading)` guard, every later tap is ignored. I'll set the flag only on the branch that actually calls `downloader.request`, wrapping that branch in braces. The storage-failure and no-network paths then leave it false and the user can tap again. Moving the flag is simpler than resetting it in each failure branch, and it keeps the protection against double requests once a request is really in flight. Whether `AudioDownloadCallback3` clears the flag on completion or failure still needs a look.

In `releasePlayer`, I'll call `stopProgressTimer()` first. Otherwise a running progress timer can keep firing after the player is stopped and released. A test should check that after a no-network tap, a second tap with network issues a request. It should also check that two quick taps with network produce only one request.